The user detail screen sets up its own title bar by hand: it finds the included top bar, sets the title text, and wires the back button to close the screen. Several other screens copy the same code. The screen should use the shared title bar handling from the common base activity, so that back behaviour and title-bar setup stay the same across screens.

Right now UserDetailActivity.initData looks up the view with id title_top, sets txt_top_center inside it to string_user_detail_title, and attaches a click listener on view_top_start that calls finish(). TranslateRecordActivity and RecordInfoActivity repeat the same three lines. BaseActivity appears to have a hook where a subclass returns the id of its title bar, so I plan to override that and return R.id.title_top. Then I can drop the manual back listener and the View import. I still need to confirm in BaseActivity that passing this id really wires view_top_start to finish. If it doesn't, the back arrow would stop working.

The title text is specific to each screen, so I keep setting it, but through a plain findViewById on txt_top_center. That is fine as long as this layout has only one view with that id, which I should check. The other two activities need the same update so the pattern stays consistent. A test should check that the title shows string_user_detail_title and that tapping the start view closes the activity.